Some pages are only a fragment with no activity of their own, and they cannot be reached by a scheme today. Sending such a scheme through SchemeDispatcher opens nothing, because the intercept table only knows activities. Code that wants one of these pages has to open TrojanActivity with the fragment by hand. The wanted outcome: a scheme can be tied to a fragment page, and sending that scheme opens the page, with the extras passed as the fragment's arguments. Routing then works for all pages in the same way.

Today the dispatch path hands the scheme to intercept.interceptScheme. If that returns false and the scheme has a query part, it strips the query, merges the query values with the extras, and asks the intercept again with the bare scheme. The intercept can only map schemes to activity classes. A fragment-only page, such as one opened through TrojanActivity.withFragment, has no way in. The scheme falls through and nothing opens.

I'll keep a static map from scheme to fragment class, plus a public registerFragment call so modules can register their fragment pages. I could add fragments to the intercept implementation's own map, but that map feeds activity starts and the scheme-table test reads it as scheme to activity class. Mixing fragments into it would break that contract. So I'll add a separate fallback instead. After the intercept declines, at both the full-scheme step and the stripped-scheme step, a helper looks up the fragment. The stripped step passes the merged bundle, so query values reach the fragment arguments too. The helper needs an Activity to start from. It uses the context if that is an Activity, and otherwise BbEnv's top activity. If there is no registered page or no host, it returns false, so the existing behaviour stays the same. The requestCode passes through to withFragment, so a caller can still get a result back, the way ThirdAuthManagerActivity reloads after the detail page succeeds.

The intercept still wins over the fragment map when both claim a scheme. Registration is static, so a repeated register simply overwrites the entry. A test should register a fragment and send its scheme from an activity, both bare and with a query string. It should check that the next started intent targets TrojanActivity and carries the merged extras. It should also check that an unregistered scheme still returns false.